Search submit handlers and other view code call setVisibility with bare integers 0 and 8. A reader has to remember what these numbers mean, and several places carry comments just to explain them. The visibility calls should read as visible or gone at a glance, across the codebase.

In KTVSearchSubmitListener, once a non-empty search builds a new KTVList, the content layout is set to 0 and the result container to 8, and then the keyboard closes. These are the values of View.VISIBLE and View.GONE, so behaviour is correct but hard to read. Sibling listeners and callbacks (CakeSearch, ShopSearch, FilmSearch, PayMethod*, HotelCityList and others) repeat the same pattern. I'll swap the literals for the named constants everywhere rather than adding more explanatory comments, because the constants are self-documenting and the compiler checks them.

This file already refers to View.OnClickListener, so View is available and no new import is needed here. Files that didn't previously reference View, such as PointList2CartCallBack, need an android.view.View import. Since the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that after a submit the content layout is visible and the result container is gone.